The chat settings actions still go through the old global app object, its event getters, and static accessor helpers on the chat settings screen, while the rest of the screen is moving to the new shared store and plain properties. The no-disturb conversation sync should follow suit and still post the same sync message.

Right now this action reaches the IM user id and group id through ChatMoreFragment.getImUserId(fragment) and getGroupId(fragment), because the fragment kept those fields private. It posts through AppGlobals.getEvents().syncMessage(). The message is posted only if ConversationManager finds a conversation for the IM user id. Its code is 1 or 2, depending on a boolean field on ChatMoreViewModel. The fragment now exposes imUserId, groupId and userId as public vars, so I read them directly. The static helpers are probably left with no callers once the sibling actions switch too. Events are read from AppStore, and syncMessage becomes a property.

The careful part is the view model flag. The old code reads blocked. The sibling no-disturb action moves from pinned to muted, so the view model's observable fields seem to have been renamed, and I map this one to pinned. Before relying on that, I still need to confirm that pinned now holds the same toggle that blocked used to. I keep postValue rather than setting the value directly. A test should check three things: code 1 when the flag is true and 2 when it is false, that fragment.groupId is passed through, and that nothing is posted when no conversation exists.